The result-dispatch code that handles pay pages, list refreshes and the phone-login dialog is full of explicit casts that add nothing. It casts view bindings to concrete binding classes, casts show_rules entries to ArrayList<String>, and imports binding classes only to make those casts. One branch even casts HomeGoodFragment2's binding to another fragment's binding class. This noise hides the real logic, pulls in unneeded dependencies, and can break silently if a layout or field type changes. Each owner's own typed members should be used directly, and behaviour must stay exactly the same.

Today the dispatcher reaches into its owner objects through double casts. For the refresh paths it casts the owner to HomeGoodFragment1, HomeGoodFragment2, QQDefaultWallpaperFragment or WallpaperListFragment. It then casts that object's binding again to FragmentHomeGood1Binding, FragmentQqDefaultWallpaperBinding or FragmentWallpaperListBinding before touching refreshLayout or refresh. Case 20 does the same with ((LoginResult) owner).dialog.binding, wrapping it in BusinessLoginNumberDialogBinding just to re-enable loginBtn. The pay-page branch casts every page.show_rules.get(i) to ArrayList<String> before handing it to findGroupsBean. It does this for indices 0 through 6, depending on the group and rule counts and on the before/after payment mode.

These casts exist because the compiler apparently could not see the precise types: binding fields or show_rules elements were exposed more loosely than their real contents. The cast on HomeGoodFragment2's binding to FragmentHomeGood1Binding is the worst case. It only works if both fragments really share that layout binding, and it would fail at runtime, not at compile time, if they ever stopped sharing it. I want the declared types to carry that information so the compiler checks it.

So I plan to drop the casts and use plain member access: owner cast, then .binding.refreshLayout, .binding.refresh, or .dialog.binding.loginBtn. I also want to assign page.show_rules.get(n) straight to the ArrayList<String> locals. That only compiles if the types are right at the source. Each fragment's and activity's binding field has to be declared as its concrete binding class, LoginNumberDialog.binding as its concrete binding type, and show_rules as a list whose elements are ArrayList<String>. Those declarations still need a look, and probably a fix, in their own files. I could keep the casts and just silence warnings, but that keeps the runtime risk and the needless imports, so I reject it. The same cleanup applies to sibling listeners that cast dialog.models, adapter data and SettingWallpaperActivity bindings, and it should be done there in the same pass.

Once the casts go, the imports for FragmentHomeGood1Binding, FragmentQqDefaultWallpaperBinding, FragmentWallpaperListBinding and BusinessLoginNumberDialogBinding become unused in this file and should be removed. I need to confirm that HomeGoodFragment2's declared binding type actually exposes refreshLayout. Otherwise that branch won't compile, which tells me the old cast was lying.

Behaviour must not move. The count checks around show_rules stay untouched, including the 4-to-6 window, the greater-than-6 branch, the toast "模版数必须大于3或大于6" and the per-index "请检查…位数" guards. Only the expression that fetches the rule list changes. If an element of show_rules were ever something other than an ArrayList, the old code would throw ClassCastException at the assignment. With correctly typed declarations, that mismatch moves to deserialisation or compile time, which is where it belongs. The refresh calls finishRefresh and finishLoadMore, setNoMoreData(true), and the loginBtn re-enable before the finishing-activity check all stay in the same order.

The main check is that the project compiles with no unchecked-cast warnings left at these sites. Beyond that, a test should pin down a few behaviours. Case 9 with a WallpaperListFragment owner still finishes both refresh and load-more. An empty result for HomeGoodFragment2 still marks no more data. A pay page with five groups and five rules picks the rule list at index 3 and passes it to findGroupsBean. Case 20 re-enables the login button.